The home screen's click handler uses raw numeric resource IDs for the "disconnect first" snackbar message and for the navigation to the node list. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to these resources by name.

Today, when the node-list control is clicked in HomeClickListener, it checks whether the connection state is DISCONNECTED. If it isn't, it shows a Snackbar built from getString(2131951904). If it is, it calls navigate(2131296639, null) on the NavController. Those integers are generated IDs. Nothing ties them to a real string or destination, and a resource rebuild could point them somewhere else. The fix is to import the app's R class and use R.string.home_error_disconnect_first and R.id.nav_node_list instead. The ids/names have to exist in the resources and navigation graph, or the build fails.

The same cleanup is going on elsewhere, for example DispatchWrapper, NodeListAdapter and HomeFragmentObserver, so I'll do it the same way here. The branching logic and the Snackbar length stay as they are. A test should check two things: tapping while not disconnected shows the "disconnect first" text, and tapping while disconnected goes to the node-list destination.